Several test classes repeat the same steps to open a screen from the navigation drawer: cast the NavigationView, tap the menu item, and grab the next started intent. AccountTest does this inline too. The copies should share one common way of doing it, so drawer behaviour has a single place to change.

In AccountTest, the account-screen test casts R.id.nav_siswa to NavigationView, calls performIdentifierAction on R.id.nav_akun, and reads shadowOf(main).getNextStartedActivity() before building tampilAkun. MainActivityTest, TesUrinTest and AgendaLaporanTest each have their own version of this. MainActivityTest keeps a static drawer() helper, and AgendaLaporanTest has open() and savedAndBack(). I'll move these into Harness, the shared base class, as drawer(Activity) and drawerItem(Activity, int). drawerItem returns the Intent rather than the built activity. That way MainActivityTest can still check the "jml" extra or the logout target component before it builds the next screen, which a generic open() could not do.

Here I only pass drawerItem(main, R.id.nav_akun) straight into Robolectric.buildActivity. That leaves the NavigationView and Intent imports unused, so I drop them. The shadowOf import stays for now, though it probably needs a check. The assertions on the shown account text stay as they are, so the test should still pin down the same username, role, nomor induk and nama.